When the last saved collection message is removed, the message list screen shows the empty-state layout, but the old rows stay in the list because the adapter is never given the empty data. Separately, calling the receiver registration more than once can leave duplicate receivers listening. The list should always match the stored collection, and registration should not stack receivers.

In the handler that reloads from db.getCollectionList(), and in the similar branch further down that checks mList, an empty result only makes empty_error_layout visible. mAdapter.refreshAdapter(mList) runs only in the non-empty branch. So when the list goes from some items to none, the adapter keeps its old data and the stale rows still show alongside the empty view. The simplest fix is to also call refreshAdapter with the empty list in the size-zero branches. I'll keep the visibility handling as it is rather than restructure the if/else, so the change stays small.

Also, registerReceiver() builds a new CollectionMessageReceiver every time it is called. If it runs twice, the earlier instance is probably never unregistered. Calling unRegisterReceiver() first avoids that, but I still need to check that unRegisterReceiver handles a null or not-yet-registered receiver without throwing. A test should delete the last item and check that the adapter count drops to zero. It should also call registerReceiver twice and check that one broadcast is handled only once.